Winning a level also unlocks the next one, but nothing checks that this leaves the next level's stored progress alone. If a player has already earned stars on the following level, winning the one before it should not reset them. That behaviour should be pinned down by the rules tests.

The test winsUnlockTheLevelAndScoreTotalAchievements signs in, seeds a score for level 2, then wins levels 1, 30, 60 and 100 in turn and checks that each completion is a win. It never looks at what the unlock does to the following level's stored value. A careless unlock that writes a fixed value into Stored for level n+1 would silently wipe stars a player has already earned there, and no test would notice.

I want to cover two cases inside the same test rather than writing a new test. Before the loop I store 3 stars for level 31, so winning level 30 meets a next level that has already been won. After the loop, Stored.getLevel(31) must still be 3. Stored.getLevel(61), which was never seeded, must read 0 after level 60 is won. What 0 means to the unlock logic still needs a look in Stored and Play, so the second assertion fixes current behaviour rather than defining it. The production unlock path probably also needs checking, so it only raises a level and never lowers one.